When an installer update brings in a record that has no original counterpart, so it counts as newly added, the lookup for its already-imported ID fails. That record's new ID is not found, and references that depend on it are left unresolved or wrong. The lookup for newly added records in an update needs to find their imported IDs.

In both new-record branches of the update handling, I build a source key from updateRecordPkValue, a colon and a second part. I then use it to look up the imported ID in currTableIeSourceInfoMap. Today the second part is updateTargetMap.get(newExportId). For a record with no original row, though, the mapping from export ID to target probably has no useful entry. So the key comes out as "pk:null" or points at the wrong export and never matches what the import side stored. The source-info map is probably keyed by the record's own export ID, so the key should use newExportId directly.

I have to fix both places, the one inside the nested else and the later one, since they build the key the same way. The path that finds an original record I leave alone. A test should pin down that a fresh import followed by an update that adds a new record resolves its import ID. The ID-mapping table has to be cleared between runs so stale mappings don't hide the miss.